The key handling and a few setup calls in the game screen use bare numbers where MIDP defines named constants. Examples are key codes such as 48–57, 35 and 42, game actions such as 1, 2, 5, 6 and 8, the font face, style and size values, and the thread priority 10. Anyone who reads or changes the controls has to decode these numbers by hand, which is slow and easy to get wrong. I want the code to use the platform's symbolic names so it reads clearly. Gameplay, menu navigation and all other behaviour must stay exactly the same.

Right now keyPressed and keyReleased compare against raw integers. Digits are tested as keyCode in the range 48 to 57. The game actions are 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. The '#' key is 35, '*' is 42, and the numeric pad directions are 50, 52, 53 and 54, with 56 for the bomb. initGraphics asks for fonts with Font.getFont(64, 0, 0) and Font.getFont(64, 0, 8), and run sets the thread priority to 10. All of these are the MIDP and Java constant values, but nothing says so. The one existing comment about '#' and '*' spells out the codes because the code cannot.

Nothing is broken. The need is readability and safer maintenance. The class extends GameCanvas, so Canvas's KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE are all in scope without qualification. Font.FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL map to 64, 0, 0 and 8. Thread.MAX_PRIORITY is 10. I'll use those names directly. I won't add private constants of my own, because that would only re-alias values the platform already names.

The substitution must not change any behaviour, so I need to check each mapping. In keyPressed, the digit guard becomes KEY_NUM0..KEY_NUM9. The menu shortcut becomes KEY_NUM1..KEY_NUM3, and the selection is still computed as keyCode - KEY_NUM1. The recursive keyPressed(48) becomes keyPressed(KEY_NUM0). Since that still falls inside the digit range, gameAction is forced to -1, exactly as the comment next to it explains. The play-state branches map 2/5/4/6 to KEY_NUM2, KEY_NUM5, KEY_NUM4 and KEY_NUM6, the fire key 0 to KEY_NUM0, and the bomb key 56 to KEY_NUM8.

I have to watch for one trap while reading. gameAction 5 is RIGHT and 6 is DOWN. That is easy to swap, given that the digit keys 5 and 6 mean down and right. The name-entry state uses 5 for RIGHT, 2 for LEFT, 1 for UP and a "not 8" test for FIRE, and those must keep their order. The keyReleased block mirrors the press handling with the same pairs.

I'll rewrite the comment about '#' and '*' so it no longer cites the numeric codes, since the code now names them. The other comments can stay. Nothing outside this class should need to change. softKeyA and softKeyB are device-specific fields, not Canvas constants, so they stay as they are.

For verification, the compiled constant values should be identical, so the bytecode comparisons ought to be unchanged. A test, or a manual check on an emulator, should confirm a few things. Up/left and down/right move the main menu selection. Keys 1–3 select and confirm directly. The aircraft and continue toggles react to all four directions. In play, the arrows and 2/4/5/6 move and release the player, fire and 0 queue six shots, 8 requests a bomb only while missiles remain, '#' toggles music and '*' opens help. Name entry should wrap its cursor and letters as before. The fonts should still render at the same size.